The database manager offers several differently named accessors that return the same DAO: download-file data is reached through three names and licence data through two. It also needs a separate preparation call, and the message screen's pager call has an unclear name. Callers are hard to read and easy to get wrong. I want one clear name per table and a simpler way to get a ready manager.

Right now MessageActivity calls DatabaseManager.getInstance().prepare() before it reads AppPrefs, and it calls pager.F() before it sets the TabPagerAdapter. The name F tells a reader nothing. What it does is clear the page-change listeners, so it should be called that, which makes clear the pager starts without stale listeners. For the database I plan to drop the separate prepare step, so calling getInstance() alone yields a usable manager. I still need to confirm that getInstance() does the setup that prepare() did. If it doesn't, the message fragments could hit an uninitialised database.

The accessor renames touch every caller. getDao2, getFileDao and getDownloadDao all become getDownloadFileDao, and getReaderDao and getReaderTableDao become getLicenseDao. SystemMessageFragment moves from DatabaseHelper to DatabaseManager. A test should open MessageActivity with and without the tab extra and check that messages load. It should also check that the download and licence lookups still return the same records as before.